Every call that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private. We want all of these calls, in the app code and in its tests, to say the private mode by name, so the intent is plain.

Several places call getSharedPreferences with a literal 0 as the mode. These are GdprManager.init, AgreeManager.init, the load and save of achievement flags in MStickPuzzleActivity, and the tests. The value 0 is Context.MODE_PRIVATE, so the behaviour is fine, but the number hides that. I'll swap each 0 for MODE_PRIVATE. I won't add a helper that wraps the call, because that would spread a second pattern for a one-token fix. Because the constant is the same value, the stored file and its contents don't change.

Files that don't yet import android.content.Context need the import, such as AgreeManager and the LaunchTest that seeds the flags. GamesTest can reach the constant through Activity.MODE_PRIVATE, since Activity is already in use there. The launch test should still seed "1,0,0,1,..." under the package name and see the flags read back, which pins down that the same store is used.